On the fertilizer calculator screen, the crop list observer is tied to the activity rather than to the fragment's view. It can keep firing after the view is gone and stack up duplicate observers when the view is recreated. Separately, the spinner selection handler can crash if the selected item's root view is not a TextView. Both should be made robust.

Right now the crops LiveData from getFertilizerCalculatorCrops() is observed with requireActivity() as the owner. The observer touches the HUD and viewBinding, so it should only live as long as the fragment's view. With the activity as owner, each time the view is recreated (back stack, for example) a new observer is added while the old one stays active, and callbacks can arrive after the binding is torn down. I'm switching the owner to viewLifecycleOwner. Using the fragment itself as owner would still outlive the view, so the view lifecycle is the right fit.

In onItemSelected, selectedText currently comes from casting the view parameter to TextView. That breaks if the root of selected_spinner_item is not a TextView, and the view argument is nullable. The position parameter is reliable, so I'll read cOptions[position] instead. The placeholder check against "منتخب کریں" still depends on cOptions holding that exact string. A test should confirm that position 0 shows the crop_selection prompt and that rotating or returning to the screen does not trigger duplicate handling.